The body-part record list adapter picks each row's icon by comparing the row's type against bare numbers: 17, 18, 19, 20 and 22. It also reads the row's type and label through map keys written as string literals. Nothing ties these numbers and keys to the code that builds the maps, so a change in one place can quietly break the icons or labels here.

The adapter should use the project's shared definitions for these body-part types, the micro-environment type and the map keys, as the related adapters and the micro-environment detail screen are starting to do. Rows must look exactly as they do today.

Today `getView` parses the value under "body_part_type" into `mapType`. If parsing throws `NumberFormatException`, including when the value is null, `mapType` stays 0. An if/else chain then compares `mapType` with 18 (eye), 17 (face), 19 (hand), 20 (neck) and 22 (micro environment). Each match sets its drawable and sets the label from "body_part_label". Any other value clears the image with `setImageDrawable(null)`, so a recycled row keeps no stale icon, and the label is still set. The comment above the chain lists the numbers too, so it would drift as well if the numbers changed.

I want every literal to come from `com.brarinor.utils.Constants`. That means the two keys, `BODY_PART_TYPE` and `BODY_PART_LABEL`, and the type values, `BODY_PART_EYE`, `BODY_PART_FACE`, `BODY_PART_HAND`, `BODY_PART_NECK` and `MICRO_EVN`. I'll reword the comment to name the categories instead of numbers. The key point is that the constant values must equal the old literals exactly: 18, 17, 19, 20 and 22 for the types, and the same key strings. Otherwise rows silently fall into the no-icon branch or lose their labels. I'll check those values in `Constants` and leave the control flow alone. I'm not converting the chain to a switch or a lookup table. The aim is to keep the logic and its fallback behaviour as they are and only take out the magic values. The spelling `MICRO_EVN` is odd, but it is the spelling already used next door, so I'll use it as it stands.

Whatever code fills these maps should probably use the same constants, and that still needs a look. A test should build maps for each of the five types and check the drawable and label on each row. It should also cover type 0, an unlisted number, a non-numeric string and a missing type: each must give a null image and the given label. A recycled view first bound to an icon row and then to an unknown type must end with no image.